Dialogs that fall back to the current foreground activity reach it through an `ActivityTracker` imported from several different packages. Some call it through `getInstance()` and some statically. Those lookups should go through one shared, statically callable current-activity helper, so this fallback behaves the same everywhere and no longer depends on scattered tracker classes.

In DownloadLinkDialog, the show path uses the passed context when it is a FragmentActivity. Otherwise it asks `ActivityTracker.getInstance().getCurrentActivity()` (imported from `tracker`) for the current activity, and it throws an IllegalStateException if that is not a FragmentActivity either. Other dialogs import `ActivityTracker` from `tracker`, `activitystack`, `lifecycle`, `utils` or `activities`. Most use the singleton form, and at least one uses a static call. Every fallback lookup should resolve to the same source. I am routing them all to `app.utils.ActivityStack.getCurrentActivity()` and not picking one of the existing trackers, because that shared utility is called statically and needs no instance.

Here only the import and the single call change. The instanceof check and the exception message stay exactly as they are. Every sibling dialog and any other caller still on the old trackers need the same swap, and it is probably worth checking whether those old classes can then go. A test should pin down that a non-FragmentActivity context picks up the current FragmentActivity from `ActivityStack`, and that a non-FragmentActivity current activity still throws.